In the start example's script runner, a "wait" command with a large duration makes the run very slow, because the clock only advances in small fixed steps and each one also costs real time. Long waits should finish in bounded real time, while short waits keep their current fine granularity.

Today the "wait" handler walks the requested duration in fixed 100 ms slices. Each slice calls ShadowLooper.idleMainLooper for at most 100 ms and then does Thread.sleep(20) so background work can proceed. So a wait of N ms costs about N/100 iterations and N/5 ms of real sleep. A wait of several minutes of simulated time therefore drags on for a long real time, and the slowdown grows linearly with N.

I want to cap the number of iterations rather than drop the sleep, since background threads still need real time to run. I'll derive the step from the duration: the larger of 100 ms and a hundredth of the wait. That keeps waits up to 10 seconds at the current 100 ms granularity, and longer waits take at most about 100 steps. The final slice still uses Math.min(step, left), so the total advanced equals the request. Integer division can leave a remainder, which only adds one short last step. A test should check that a long wait advances the clock by exactly the requested amount and that printStartedActivities still reflects scheduled work.